On the business query screen, pull-to-refresh can leave the refresh indicator spinning in one success case, because it is only stopped inside an inner branch. Also, an order whose status code matches none of the known codes shows the status text from a previously bound row. The spinner should always stop on success, and an unknown status should show empty.

In the success branch of the query response handler, `listView.onRefreshComplete()` is called only inside the inner block that copies `iTotalRecords` and `isHasNext` and calls `adapter.refresh()`. When that inner condition is false, the case still hits `break` and the refresh indicator keeps spinning. The error codes further down already stop the indicator and keep the list, so the success case should do the same whatever the inner condition is. I'll move the call out of the inner block, just before the `break`.

In the adapter's row binding, `statusName` is an activity field rather than a local. The if/else chain over `statusCodes` only assigns on a match, so an unknown code shows the last row's value. I'll reset it to an empty string before the chain and update the comment. Making it a local would be cleaner, but other uses of the field still need checking, so I'll reset it. A test should cover a success response that skips the inner block and still stops the indicator, and an unknown status after a known one showing blank.